The booking history screen reads poorly because its local names are misleading or misspelled. The request map is called registermap although it asks for booking history, not registration. The per-row object is journerDetails, the parsed reply is a bare obj, and the pickup place is frm. The same naming drift shows up in neighbouring screens. I want these locals renamed so they say what they hold, with no change at all to what is sent, parsed, shown or added to the list. Clear names matter because this parsing code has subtle fallbacks that are easy to misread.

Right now the background task builds a HashMap named registermap. It puts "task" as "bookingHistory", the passenger id and the already-incremented page into it, then posts it to Constant.REGISTER_API. The name suggests registration, which is wrong and confuses anyone reading it. In the post-execute step the reply is parsed into a JSONObject called obj and its "fields" string replaces result. In jsonParser each array element becomes a TripHistory named journerDetails, which is a misspelling with no meaning. The pickup place is held in frm, a needless abbreviation next to the plain "to".

I am going to rename these: the map becomes pairs, the parsed reply becomes reply, the row becomes trip, and frm becomes from. I considered a larger cleanup, such as collapsing the two near-identical branches on whether pickup_date equals "null", or reusing from and to instead of calling getString again for setFrom and setTo. That would change structure, not just names, and I want this step to be behaviour-neutral so it is easy to review. The same goes for the other screens I am touching. In PendingSendRequest the cursor gets a readable name, the misspelled getAdvBookDeails becomes getAdvBookDetails, and its journerDetails placeholder becomes placeholder. SelectPlan gets showStopDialog and a lowercase status. ConfirmBookNow1 gets spelled-out image field names.

The edge cases to keep intact are the ones the comments describe. The page counter still advances before the request and is never rolled back. A reply without "fields", or one that is not JSON, still leaves the raw text in result. A create_date with no space still makes substring throw, and the catch stops the loop. Rows whose places are empty or "null" are still added with nothing set. None of these are touched. A rename cannot alter them as long as each new name is used consistently and does not shadow anything. Both the from variable and the trip variable are local to their own scopes, so there is no collision. from is a Java identifier, not a keyword, so it compiles.

Within this file every use of the old names has to move together: the declaration, the put calls, the doPost argument, the getString on the reply, the null and empty checks, every setter call, and the final list.add. Across the project, getAdvBookDeails and ShowDialog1 are private, so only their own classes call them. I should still search for any other reference to be sure.

A test should pin down the unchanged outward behaviour. The posted parameters should still be task, passengerId and page, with the page one higher than before. Parsing a sample array should produce the same TripHistory values, including the create_date cut at the first space when pickup_date is "null", and empty-place rows added without fields set. Compiling cleanly is the main check, since the compiler catches any leftover old name.